In MyGameCanvas, the counter that times how long the "ready" state lasts has an opaque name, count3. A reader has to trace showReady to learn what it counts. Give it a name that says what it tracks, so the ready-screen timing is easier to follow and maintain. Gameplay must not change.

Right now count3 is a private int. It starts at 0, and the game-reset path sets it back to 0 next to boolReady = false. In showReady it goes up by one on each call while boolReady is true. When it reaches 20, showReady clears boolReady and sets the counter back to 0. So it is a frame counter for the ready prompt, and the name should say that. I'm using readyCount. It pairs with boolReady and matches the renames going on alongside, such as temp_var becoming tileSize in background.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the reset, and the three uses in showReady. The threshold of 20, the == comparison and the order of the reset must stay exactly as they are. A test, or a quick manual run, should show that the ready prompt still clears after 20 calls to showReady while boolReady is set, and that restarting the game resets the count.